The label manager no longer builds against the current map model. The label key type it uses for the id-to-key and key-to-id maps, for the sender's map mode, and for turning a stored key back into a mode has been replaced in the model package. The items-holder builder it imports now lives with the other `app.map.model` classes. I need the label manager to use the current key type and builder location while keeping its behaviour the same. Ids must still map to keys as before, and looking up a sample's mode must give the same mode as it does today.

Today the label manager is written against a `LabelKey` class. `idFor` takes one and looks it up in `labelKeyToId`. The profile loop reads `labelSender.mapMode` as one. The sample handler fetches one from `idToLabelKey` by `sample.flags`. It then reads its `mode` field to get a `ModeEnum` and later rebuilds a key with `LabelKey.fromModeEnum(mode)`. It also imports `ItemsHolderBuilder` from `labelproto`. The model now exposes the key as `au_2`, a type with an unclear name, and the builder sits in `app.map.model`. So these references no longer resolve.

The replacement type has no `mode` field. It does offer `name()` and a static factory `a(ModeEnum)`, so it is probably enum-like with one constant per mode. For the key-to-mode direction I can either add an accessor on the key type or derive the mode from the constant name with `ModeEnum.valueOf(storedKey.name())`. I prefer not to change the model type just for this caller, so I'll use `valueOf`. For the mode-to-key direction I use `au_2.a(mode)`, which is the natural counterpart to the old `fromModeEnum`.

The catch with `valueOf` is that it assumes every key constant has a `ModeEnum` constant of exactly the same name. If one doesn't, it throws `IllegalArgumentException` rather than yielding null, and that would escape the sample handler. I need to check that the two sets of names line up. The null case is already handled, since `storedKey` is checked before use and `mode` stays null when no key is stored. The maps are raw and cast on read, so the cast target must change to the new type. `LabelSender.mapMode`, and probably any callers of `idFor` elsewhere, must move to the new type too.

A test should round-trip every `ModeEnum` value: turn it into a key with `a`, then recover it via `name()` and `valueOf`, and expect the same mode back. It should also pin down `idFor` in both strict and non-strict modes with the new key type. A lookup of an unknown id should still give a null mode.